Picking a language in the languages list does not hang together. The list builds its items with a type that the adapter no longer uses. The click handler forwards to a method on the view that does not match. The code that swaps the screen calls helpers whose names say nothing about what they do. The goal is that tapping a language works end to end. The current screen is covered by a snapshot of itself, then rebuilt in the new language, and the cover is removed once the rebuilt screen is ready. The list should then show the new choice as selected.

Today buildLanguageItems and the companion onLanguageSelected both use LanguageAdapter.LanguageItem, but the adapter works with LanguageAdapter.Item. The click handler calls view.onClickLanguage instead of the companion function. In the MainActivity branch, the snapshot comes from e.b_2.d(navHostFragment, null, 1). The transaction comes from androidx.fragment.app.a_2 and is driven through j and d. The re-attach is posted as a DispatchRunnable, and the follow-up work goes through h6.a_2.v with LanguageChangeTask(activity, null) and a trailing 3. These names are unclear. I can't tell from them what each call does, so I'd rather express each step with standard APIs.

I'll take the snapshot with drawToBitmap on binding.navHostFragment. I'll detach the last child fragment with beginTransaction().detach(last).commit(), and post a lambda that re-attaches it with a fresh transaction. That removes the need for DispatchRunnable and its import. The follow-up work becomes activity.lifecycleScope.launch with LanguageChangeTask(activity) as the block. That ties it to the activity's lifecycle, so it is cancelled if the activity goes away, rather than passing through a launcher whose arguments I can't read. For that, LanguageChangeTask takes only the activity and is a suspend function of CoroutineScope. It waits until the fragment has a new, laid-out view, then hides imageBlur and clears its drawable.

There are a few edge cases. fragments.last() still throws on an empty list, and the existing comment stays. drawToBitmap needs a laid-out view. navHostFragment should be laid out while the user is tapping, but this is worth a look. The task is launched before the detach actually runs, so it sees the old view first. It must not treat that view as the rebuilt one. Its timeout means the snapshot is removed even if no new view appears. The path for a context other than MainActivity doesn't change the language. It only rebuilds the list and notifies the listener.

Alongside this, LanguageClickHandler has to call LanguagesView.onLanguageSelected, and the adapter's holder and bind signatures have to line up with Item. A test should check several things:
- Selecting a language in MainActivity makes imageBlur visible.
- The last fragment is detached and re-attached.
- imageBlur goes back to GONE with no drawable once the new view is laid out, or after the timeout.
- AppPrefs.language is updated and the rebuilt list marks only the new language as selected.
- With another context, the list and listener are still updated.